The screen width and height helpers in DeviceInfo create a throwaway DisplayMetrics object, overwrite it at once, and copy the value into a temporary before returning it. This is wasteful and confusing to read. The code should be tidied with no change in behaviour.

Right now getScreenWidth and getScreenHeight each build a new DisplayMetrics. They immediately replace it with the one returned by LFQApplicationLike.sApplication.getResources().getDisplayMetrics(), and then store widthPixels or heightPixels in a local variable only to return it. The first allocation does nothing, and static analysis tools usually flag that kind of dead store. I'll assign the resources' metrics directly and return the field. The values returned stay the same because they still come from the application's resources. Getting the metrics from a WindowManager instead would be a larger change, and it could report different sizes, for example by excluding system bars. It is out of scope here.

Behaviour does not change for any edge case. If sApplication is null, these calls fail the same way as before. A simple test only needs to confirm that both methods return the same widthPixels and heightPixels as the application's resources. Nothing in other files depends on the code that goes away.